Several local variables in the DAO helper classes have names that mislead the reader. A loop variable over descendant groups is called `groups`, and a list of users is called `user`. Renaming these to match what they hold would make the code easier to read and review, with no change in behaviour.

In UserHelper, two spots have misleading names. The loop that builds the comma list of group ids walks over `descendants`, but each single element is named `groups`. In `getEmailableUsersCount`, the whole list returned by `getEmailToUserList` is named `user`. Neither causes a bug, but both invite misreading. The same pattern shows up in sibling helpers. One example is `inners` for template finding categories. Another is `delete` for a list of custom fields, which sits right beside a `delete(...)` call. So I am renaming locals across those files in one pass rather than one file at a time.

I rename only locals, to `descendant` and `users`. Public signatures stay the same, so callers need no change. The string building, the `descendants.size() > 0` check, and the `isEmpty`/`size` return logic stay as they are. No new test is needed. The existing tests for the comma list and the emailable count should still pass unchanged, and a compile would confirm nothing else refers to the old names.